In the landscape live-room chat, once a user sends messages too quickly and gets the "too many messages" toast, the send that follows a long enough pause is still blocked. The user has to tap send again before anything goes out. The expected behaviour is that a pause longer than the cooldown clears the rapid-send count and lets that same message through. Otherwise users think sending is broken after they have waited as asked.

Today each send that comes less than 1500 ms after the last recorded send increments curCount and stores it in MsgCheckUtil. When curCount is 3 or more, the code shows the msg_maxcount_limit toast and sets isTooBusy. Only inside that blocking branch does it check whether intervalMs exceeds tooFastIntervalMs. If so, it may add 2000 ms to tooFastIntervalMs for non-guest VIP users and resets the stored count to 0. The local curCount is left unchanged, so the current send is still marked too busy. The reset only takes effect on the next tap, which is why the first message after a proper pause gets swallowed.

I'll move the long-gap check up next to the increment, as the alternative to the `< 1500` test. Then a gap over tooFastIntervalMs zeroes both the local curCount and the stored count before the curCount >= 3 check runs, and that send falls through to the normal path. The growth of tooFastIntervalMs keeps its guest and VIP conditions. It now also requires curCount >= 3, so the cooldown only lengthens after the user was actually throttled and not on every ordinary pause. Because the reset now sits outside the blocking branch, any long gap clears the count. Gaps between 1500 ms and tooFastIntervalMs still leave the count unchanged. I'll also update the comment to say that the resetting send goes through.

A test should check four things. Three quick sends are blocked. After waiting longer than tooFastIntervalMs, the next send is not marked busy and the count is 0. tooFastIntervalMs rises by 2000 only for a non-guest VIP who had been throttled. A mid-length gap neither increments nor resets the count.